The new customer information screen crashes in two places. It crashes when checking whether the user has unsaved edits while the client worth selection is empty. It also crashes when submitting if the character, information-source or purpose option lists were never loaded. The screen should tolerate these missing values. The change check should still work, and the form should submit with whatever data is present.

The change-detection method compares fields against detail_info and sets bl to true on any difference. For worth it calls myWorth.equals(detail_info.getClientworthId()). If myWorth was never chosen it is probably null, and that call throws a NullPointerException. I want a comparison that treats two nulls as equal and a null against a value as a change. StringUtils.equals gives exactly that, and the class already uses StringUtils, so I don't need another hand-written null check. The other fields, such as qq_edit, compare edit-text strings that can't be null, so I leave them alone.

In the submit path, xingge_adapter, xinxi_adapter and mudi_adapter are dereferenced unconditionally. These adapters are probably created only after their option lists load. If that load fails or hasn't finished, submitting crashes. A null guard in front of each size() check skips the characterId, standWayId and the mudi field when there is no adapter. That matches the existing behaviour when the map is empty. Tests should cover three cases: a null worth against a null and a non-null client worth id, a submit with each adapter null, and a submit with populated adapters where the joined id strings still come out unchanged.